HashCodeUtils has picked up helpers that nothing calls any more: a String overload of the append-and-build helper and a method that returns the installation registration status values as an int array. I'd like them gone so the utility class only holds what is actually used and stays easy to follow.

HashCodeUtils is a small final class of outlined helpers. There is a family of StringBuilder helpers that append a value and a closing char and then return the built string, a concat helper used for an error message, and statusValues, which returns a fresh int array of 1 through 5, described as the unboxed ordinal-plus-one values of the five installation registration statuses. The appendAndBuild overload taking a String and statusValues look like leftovers. The statuses can probably be read from their own enum rather than from a hardcoded array that can drift out of sync. I am removing both, not deprecating them, because this class is internal plumbing and not public API.

The other helpers, including appendIntAndClose and concat, stay as they are. Before deleting, I still need to search the whole project for any caller of appendAndBuild with a String argument or of statusValues. Any caller I find has to switch to the remaining helpers or to a direct lookup of the statuses in the same change. The check here is simply that everything still compiles. Existing tests of string building and status handling should pass unchanged, because no surviving behaviour changes.